On a father's pairing page, the parents' report should be about him and the mother the user picks, but picking a mother from the contact list does not reliably produce her report. When an account has more than one mother, the report should be built for the one actually tapped, so different mothers give different readings. Picking "我" (the user) is not a parent and should be refused with the toast "必须选择父亲或母亲" rather than producing a report. This matters because the report is a paid result, and a reading for the wrong person is wrong output.

Today the pairing screens test covers the 姻缘 flow into HePanAddDialogActivity, but nothing drives the parents' report. That flow opens from HePanInfoActivity's betweenbaogao entry into ParentReportContentActivity, then through addIv into the MineHePanActivity picker and back with a result. The contact helper adds a fixed birthday ("1992年3月5日 8时" for the shown value) and returns nothing. So two mothers seeded with it could not be told apart by their reports.

The likely cause is in how the picked contact travels back. Either the picker's result does not carry the tapped mother's id, or the report request does not use it. The "我" entry probably also passes the picker as a valid choice. I still need to trace MineHePanActivity's result intent and the request ParentReportContentActivity sends to /baogao/getReport. The test ties the check to that request's contactId2 parameter, so that is the value that has to follow the tap.

I want the test to go through the screens the way a user does, not call the report activity with a hand-built intent. The bug sits at the hand-offs: the info page starting the report, the report starting the picker for a result, and the result coming back. So the helper opens the info page for the father and waits until betweenbaogao is shown. It touches it, checks that the started activity is ParentReportContentActivity, then sets that up and touches addIv. It takes the intent from getNextStartedActivityForResult into the picker, taps the mother by name, and feeds the picker's result code and intent back with receiveResult. Then it taps "确定" and waits for text containing "命宫主星".

The w360dp-h640dp qualifier keeps the screen small, and the account's contacts sit under "我" with more than "我" on screen. So the helper swipes until the wanted name is whole before tapping, rather than assuming it is visible. Refusal shows up as the picker not finishing. In that case I let the fake server go quiet and return the latest toast instead of a report. server.paid is set so the report is not blocked for payment. I also need to check that the HomeAwait helpers used here (touch, swipeTo, whole, shownText, textWith, quiet) all exist. Any that don't will need adding.

The contact helper needs to return its map so a test can override localBirthday per mother. With 1965-07-20 10 and 1968-11-02 04 the two reports should differ. The existing callers ignore the return value, so they keep working.

The test should pin three things. After picking 吴母 last, the last getReport request carries contactId2 "c6". Both reports start with "合盘" and are not equal, which shows each reflects its own mother. Picking "我" yields exactly "必须选择父亲或母亲". Together these catch a stale or first-found mother, and a self pick that slips through.